The test helpers for typing into fields, tapping list rows, answering dialogs and waiting for alerts or toasts are copied across several test classes, and the copies have drifted apart. The tests should all share one version of them, so that they behave the same everywhere.

Right now this test pulls confirm, latestAlert, tapRow, text, type, waitForAlert and waitForToast in from LeaveTest through static imports. EpsfTest and TaxTest each keep their own copies of the same helpers, and those copies already differ. EpsfTest names its layout helper layout, while TaxTest calls layOut. EpsfTest's confirm only handles the platform AlertDialog. I want these helpers on AppTest, the base class every test extends. Then this file gets them by inheritance, and its imports from LeaveTest can be cut down to balance, day and first, which stay leave-specific.

The shared confirm has to answer either the platform dialog or the support-library AlertDialog, because the screens don't all use the same kind. The shared click should assert that the view exists, so a wrong id fails with a clear message instead of a NullPointerException. LeaveTest presumably still defines its own copies, and those need a look so that they get removed and don't shadow the base versions. EpsfTest's layout callers move to layOut. The existing leave, tax and EPSF tests should pass unchanged, and that shows the shared helpers behave like the old copies.